In the grid cache, several names say little about what they hold: the `loadGameId` parameter, the `sui` variable, and a fully qualified `Product` type. The same kind of naming appears in the grid downloader. I want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

Today `createGrid(String, int)` takes its second argument as `loadGameId` and passes it to `applyGridSize` only when `wordListCache` is not null. Only the name is wrong: the value is a game or grid number, not a load identifier. In `parseGridNumber`, the matched group lands in a variable called `sui`, which says nothing. It actually holds the digits that get parsed to an int, with 0 returned when nothing matches. `getGridPathFor` spells out `fr.torralio.android.crosswords.cache.Product` in full, even though the short `Product` name is used for the same type elsewhere, for example in the downloader's `GridFileTask` constructor. I plan to rename these to `gameNumber` and `digits` and to use the short `Product` name. I am choosing this over any restructuring so that the control flow and return values stay exactly as they are.

In the downloader I apply the same cleanup. `store` becomes `scoreTracker`, `gm` becomes `product`, and the stream-copy locals lose their numeric suffixes. A plain `Product` only resolves if the file already imports it or sits in the same package, so I still need to check that. Behaviour does not change, so the existing tests should pass as they are. A useful test pins `parseGridNumber` on a matching name, on a name that does not match (0), and on a group that is null (also 0).